Each test area keeps its own copy of the same helpers: starting a logged-in fake cloud, settling the main looper, counting rows and checking what is shown. In the stock package these live in StockTesting, and cashier and shell tests have their own copies. The copies drift and make new suites harder to write. Stock tests, including StockTest, should use one shared support layer, keeping only stock-specific helpers locally.

StockTest gets its fake server from StockTesting.cloud() and pulls rows, settle and shown from StockTesting too, alongside stock-specific helpers like line, row, tap, WATER and COLA. Those generic pieces are not about stock at all. MqttPushTest already does the same setup through AppSession.startCloud() plus AppSession.login(cloud), and PromotionTest goes through CashierTesting. So there are parallel ways to get the same logged-in session. I want a single entry, AppSession.startLoggedIn(), for session setup and looper control like settle, and a Screens helper for view queries like rows, shown, text, type and lastToast. The alternative is making StockTesting the shared base. That would tie every package to stock's fixtures, so I leave StockTesting holding only stock data and stock-specific builders.

In StockTest I swap the cloud creation and repoint the rows, settle and shown imports. I also bring in Screens.text while the StockTesting.text import stays, because row-level text checks may still need the stock version. I need to confirm the two text overloads differ in parameters so calls don't become ambiguous. OrdersTest, ProductsTest, StockRulesTest, MqttPushTest and PromotionTest move the same way, with toast, archive and await routed through the shared helpers. The existing assertions should pass unchanged, which shows the shared helpers behave like the old copies.